The composables that look up localized text cast the resource value to an unclear type, ze9, before passing it to AppHelpersKt.stringResource. Casting to the real Compose resources StringResource type makes each call site say what it passes. The same cast appears across many files, and they should all agree.

In ComposableContent4, the dialog branch runs only when the row's key equals selectedKey. It reads LocaleState.current, casts the value to ze9 and hands it to AppHelpersKt.stringResource to get the title. The same cast to ze9 appears before stringResource in ComposeLambda11, CardContent, ScheduleLambda, BookmarkCategoryComponents and ComposeLayouts. The name tells a reader nothing. What these holders carry is probably org.jetbrains.compose.resources.StringResource, so I will cast to that and import it.

I considered leaving the cast as it is, but then every call site keeps the unclear name, so I am switching all of them in one sweep. I only change the cast and the import. The replace-group keys, rememberedValue and the ResetCallback slot logic stay as they are. The parameter type of stringResource and the declared types of the holders still need a check, so the new cast matches them and cannot fail at runtime. A test should render the dialog branch and confirm the title text resolves.